The service and view-model factories in the app (ReminderService_Factory among them) are written against a home-grown provider interface imported from an unnamed package instead of the standard dependency-injection contracts. That leaves them outside what the DI framework's generated component code and the javax.inject world expect, so they can't be wired in or swapped for standard providers. The factories should implement the framework's factory contract and take standard injection providers for every constructor dependency. Construction, ordering and the per-call behaviour of get() should stay exactly as they are.

ReminderService_Factory currently implements InstanceProvider from the unnamed package. It stores five InstanceProvider fields for the vehicle repository, vehicle service, reminder repository, expense repository and reminder DAO. The constructor is private, and create() just forwards those five into it. get() casts each provider's result, for example the result of reminderDaoProvider.get() to ReminderDao, and builds a new ReminderService on every call. The problem is only in the types: InstanceProvider is not the contract the DI framework or javax.inject code works with, so these factories can't take part in standard wiring.

The fix is to have the class implement dagger.internal.Factory and to retype every field, constructor parameter and create() parameter to javax.inject.Provider. I'm keeping the classes raw, without type arguments, to match how the file is written today. That means the casts in get() stay and still do the work. Adding generics here would be a larger rewrite. I could also wrap the old interface in an adapter, but that would keep a second provider abstraction around for no benefit.

The same edit goes into ExpenseCategoryService_Factory, ReminderViewModel_Factory and VehicleViewModel_Factory. VehicleViewModel_Factory already uses a generic ObjectProvider<T>, so it moves to Factory<VehicleViewModel> and Provider<T>. Anything that calls these create() methods, or that still imports InstanceProvider or ObjectProvider, needs a look, probably the generated components and any tests. Parameter order and the private constructor stay as they are, so argument positions don't move.

A test should pass plain Provider lambdas into create() and check two things. First, that each get() returns a new ReminderService built from the current values of the providers. Second, that no provider is called until get() runs.